The search service is out of step with the reworked device info model. It still calls the model's old accessor names for the device id, the protocol version and an operation-type field, so it no longer builds. It needs to use the model's current accessors and keep its behaviour. The device map should stay keyed by device id, refreshed entries should carry the current field set, and lookup by id should still work, since device discovery and control depend on it.

Three places in SearchService use the device id as a key. handleDeviceUpdate reads the map with it and stores new entries with it, and the lookup loop in the get-by-id path compares it against each stored value. All three call getDeviceId on DeviceInfo. The copy helper that refreshes an existing entry calls getProtocolVers/setProtocolVers and getDevOpType/setDevOpType. The model now probably names these getDevId and getProtocolVersion, and probably no longer has the op-type pair. The other callers are moving the same way: uSDKDevice switches to getDevId, getSubType and getSubIndex, and CloudDevice to getSubType and getSubIndex. So I update this file to the same names rather than adding compatibility shims on DeviceInfo that would keep two names alive.

For the id and protocol version this is only a rename. The copy helper is different, because the op-type field probably has no direct counterpart. I carry securityVersion across in its place so that a refreshed entry matches what a fresh search result holds. I need to check that DeviceInfo has no other field that the helper should also copy. The empty or null id guard in the lookup stays as it is. A test should add a device, send an update with a changed protocol version and security version, and confirm that the same map entry, found by the same id, shows the new values. It should also confirm that an empty or null id still returns null.